The account-extras sessions that enter a room from the followed-rooms entry now stall after the room opens. The app first shows an explanation of why it wants the microphone, and this blocks the room view. The gem-to-Bob flow and the room-favourite flow need to get past that prompt the way a person would, by agreeing, so they can carry on.

In both sessions the test taps ivFollowRoom and waits up to 10000 ms for RoomActivity to be on top. It then pauses 2000 ms and goes straight to its room actions: sending the gem to Bob in one, tapping tv_name_room and then 收藏 in the other. Opening a room now brings up a microphone explanation with a tv_submit button, probably over the room UI. The next taps probably land on that prompt instead of the room controls, so both sessions break.

I'll add a small private helper next to closeNewcomerPack. It waits up to 3000 ms for tv_submit to appear, taps it, and settles for 500 ms. I'll call it right after the 2000 ms pause in both flows. Waiting for the element is sturdier than tapping blindly, because the prompt may render a little late. The ImChatSession "Date night" path gets a plain tap-and-wait for the same prompt, and its scripted run now taps dismissBtn before ll_hall_msg. One caveat: the helper ignores the result of the wait, so if the prompt never shows up it taps nothing and continues. That covers builds without the prompt, but it would also hide a missing prompt. A test should confirm that after agreeing, tv_name_room and the gem flow work as before.